The dependency-injection factories, including the one that supplies the modular PDP `NavigationAction`, declare their activity as `androidx.appcompat.app.d`. That name is unclear and does not match the `AppCompatActivity` the rest of the app works with. These factories should accept the standard `androidx.appcompat.app.AppCompatActivity` everywhere, so they read clearly and line up with the activity type the modules and bindings expect.

Right now `ModularPdpViewFactory` holds a `Provider<androidx.appcompat.app.d>` and takes the same type in its constructor and in `create`. Its static `provideModularPdpView` passes that activity and the navigator, in that order, to `module.provideDeliveryPageSection`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The oddly named `d` type shows up in several sibling factories as well: `DialogHandlerFactory`, `ProvideDialogHelperFactory`, `ThemeFactory`, `ModularPdpFactory` and `DialogHostFactory`. So I am treating this as one consistent retyping to `AppCompatActivity`, not a local fix.

In this file I only swap the type in the field, the constructor, `create` and `provideModularPdpView`. I keep the fully qualified form the file already uses and do not add an import, so the file's style stays the same. The call order, the null check and its message stay exactly as they are. The siblings import the simple name, which is fine there. The parts that still need a look are `PdpModule.provideDeliveryPageSection` and the other module methods, which probably need to take `AppCompatActivity` too, and whatever binding supplies the activity to the graph. If anything still binds only `d`, the graph won't resolve. A test should build the factory with a provider of an `AppCompatActivity`, check that `get` returns what the module returns for that activity and navigator, and check that a null from the module raises `NullPointerException` with that message.